The binary XML parser's value formatter identifies resource value types by bare hex literals such as 0x01, 0x10 and 0x1c, each explained only by a trailing comment. Readers have to trust those comments or look the numbers up, and a wrong literal would be easy to miss in review. The formatter should name each type the way Android's platform constants do, so the code documents itself, while producing exactly the same output strings as today.

Right now `value(int rawValue, int dataType, int data)` switches on `dataType` using raw literals: 0x01 for references, 0x02 for attributes, 0x03 for strings, 0x04 for floats, 0x10 through 0x12 for decimal, hex and boolean ints, and 0x1c through 0x1f for the four colour encodings. Every case depends on a comment for its meaning. Android already publishes these values as `TypedValue` constants, so I'll import `android.util.TypedValue` and use `TYPE_REFERENCE`, `TYPE_ATTRIBUTE`, `TYPE_STRING`, `TYPE_FLOAT`, `TYPE_INT_DEC`, `TYPE_INT_HEX`, `TYPE_INT_BOOLEAN` and the four `TYPE_INT_COLOR_*` constants. I considered defining private constants in the class, but that would only repeat what the platform provides. These are compile-time constants, so they still work as `case` labels.

The colour case needs care. It currently covers 0x1c to 0x1f, and the four names must map to the same four values: ARGB8, RGB8, ARGB4 and RGB4. I believe those correspond to 0x1c, 0x1d, 0x1e and 0x1f, but I'll check before trusting it. Every branch body, the format strings and the `default` fallback stay as they are, so behaviour shouldn't change. A test should run a small compiled XML through the parser and confirm that references, attributes, strings, floats, decimal, hex and boolean ints, all four colour types, and an unknown type falling through to `default` produce the same strings as before. Other places in the project that use these literals may deserve the same cleanup, which needs a separate look.